Several list cell classes use parameter and local names that mislead or say nothing. In the Facebook classic video cell, the `initUI` parameter named `separatorColors` is in fact the border colour passed to the parent, and the image click handler takes a bare `arg0`. These names should describe what the values are, so the code is easier to read and easier to change safely, with no change in behaviour.

In `FacebookListClassicVideoCell.initUI`, the parameter sitting between `backgroundColor` and `separatorType` is called `separatorColors`. It goes straight into the first colour slot of `super.initUI(context, ..., separatorType, separatorColor, backgroundColor, padding)`, and the sibling cells pass `borderColor` in that same slot. With `separatorColor` right beside it, the plural name invites mixing the two up. I'm renaming it to `borderColor` and leaving the order and type alone. Callers pass arguments by position, so no call site changes. The `onClick(View arg0)` parameter becomes `v`. Nothing else is touched.

The same cleanup runs across the sibling cells: the Facebook cover-page cells, `GoneFishingCell`, `VideoListSlideshowCell1`, `TwitterListNewClassicCell` and `SoundPodcastListClassicCell`. There I drop the `m` prefix from parameters and locals, rename `id` and `idImage`, and give the pager callbacks real parameter names. I'll also check that `borderColor` and `v` don't shadow a field or an outer variable the method body uses. No test is needed beyond compiling and checking that the cells still render with the same border and separator colours.